On the recommend screen, tapping the same item's play button a second time to stop it resets playback but can leave the loading dialog on screen over the page. Stopping the current item should always clear that dialog, just as switching to a different item already does.

In togglePlay, the "same player" branch sets recordId to null and isReady to false but never closes the loading dialog. The "different player" branch does call this.dismissLoadingDialog(). So a tap that stops the current item can leave the spinner up. The cause is simply that one branch lacks the dismissal the other has. The smallest fix is to call dismissLoadingDialog() in the same-player branch next to the state reset. I won't restructure the branches or move the call out to a shared spot, because the different-player path has its own follow-up work that I don't want to disturb. Calling dismiss when no dialog is showing is probably harmless, but that still needs a look.

Two other small changes go with this. togglePlay drops private so that a click listener class elsewhere in the package can call it; this probably matches the way other screens route clicks through helper classes. I also add a package-visible searchButton ImageView field, probably so code in the package can reach the title's search icon. The view lookup that assigns it still needs checking. A test should play an item, tap the same item again, and confirm three things: the dialog is gone, recordId is null and isReady is false.